On the live TV screen, the channels a viewer picks in the channel selection dialog are not kept anywhere. Reopening the dialog shows nothing chosen, and the channel list has no way to show the picks. The chosen channels, still capped at 300, should become the live favourites. They should appear as their own Favorites category in the channel list and come back checked, with the right count, when the dialog is reopened. The live screen also needs a Sports button, labelled from the word table, that opens the sports page.

Today the selection dialog starts every time with an empty set of selected names and shows "0/300". A click on a row only tells its callback that the channel was toggled, so the count and the checks live inside that one fragment instance. Once the dialog is dismissed, the choice is gone. The live activity wires three buttons, for channels, sort and select, and has no way to reach the sports page.

The data layer already has live favourites. `Database` can list them through the "resume_id" category, and `setFavorite` can change one. Rather than adding a separate preference to store the picks, I want the dialog to read and write those favourites. The channel list then shows the same set under Favorites with no extra plumbing, and the two views cannot drift apart.

When the view is created, I load the "resume_id" channels into `selectedNames`. I show the "selected" header or the "no selection" text and hint depending on whether that set is empty, and set the count from it. I also hand the names to the adapter so the matching rows render checked. On a click I call `setFavorite(name, !checked, …)` inside the existing guard. That guard lets a click through only if the row is checked or fewer than 300 are selected. Keeping the write inside it means an over-limit click writes nothing, and an uncheck always removes the channel. The callback afterwards still updates the in-memory set and the count as before.

For sports, I give the live activity a text view with id `btn_sports`. Its label comes from a new word with a "Sports" default, and a click starts `XplaySports`. The layout must gain that view, which I still need to check in the TV layout. The class comment should mention the sports page, and the fragment comment should say the picks are the favourites.

Tests need care on a few points. The category list in the first test now counts one more row, probably the Favorites category showing up. I should confirm that this is the cause rather than just bumping the number. The selection test opens the dialog twice, so I pull the open-and-find steps into a helper that stores the fragment in a field and returns the row layout manager. It also has to dismiss the channel list that is up on start before opening the selection. The test first picks the first two channels and checks "2/300" with the selection header visible. It then unpicks the first and checks "1/300". After that it opens the channel list, taps the second category, and expects exactly one channel, "Business Today". Reopening the dialog should again read "1/300", with the second row a checked `CheckedTextView`. This proves the state came from storage and not from the fragment.

A separate test checks that the Sports button shows "Sports" and that clicking it starts `XplaySports`. While in the file, I tidy the fully qualified `RecyclerView`, `View` and `Shadows.shadowOf` uses into imports.